The abstract article DAO declares signatures that do not match what its implementation does. Two methods named insertAll and deleteBetween take the wrong parameters. Results such as new row ids and deleted counts are thrown away. Callers need declarations that describe the real operations and return their results.

Today ArticleDao declares insert and upsertAll with no return value, and findById takes a non-null String. insertAll takes entities, while the implementation behind that name deletes rows by id. deleteBetween takes a start and end, but the query behind it selects the ids of expired rows, up to a limit. I am keeping the method names, because they are probably the generated ones the implementation binds to. I am correcting the parameters and return types instead: insert returns a Long and upsertAll returns a List<Long>. insertAll takes a List<Long> of ids and returns the Int count it deleted. deleteBetween takes expiredBefore and limit and returns a List<Long?>. findById accepts a null articleId. I am adding short comments so the misleading names do not confuse readers.

The selected ids are nullable, so callers must filter out nulls before feeding them to insertAll. Every caller of the old insertAll and deleteBetween still needs a look, since their meaning changes and not just their shape. Tests should check four things: insert returns the row id, upsertAll returns one id per entity, insertAll returns the count of rows it removed, and deleteBetween stays within limit and returns only rows that expired before expiredBefore.